When a page asks to show the balance button with a rect value that is missing or not a whole number, such as "10.5" or "undefined", parsing throws and nothing catches it. Bad input like this should be logged and the request ignored, leaving the button hidden.

In ShowBalanceButtonCommand, the four rect values left, top, width and height are parsed with Integer.parseInt. The existing comment already admits that nothing catches the NumberFormatException that a missing or non-integer value throws. That exception escapes the command, so a single malformed argument from the page can break the caller. I could validate each string before parsing, but a try around all four parses is simpler. It covers null and decimals alike. In the catch I log the whole params map at debug level, then return before showBalanceButton is called, so no partial rect is ever built.

The same parsing exists in DotWebViewClient for show_balance_button and for the balance label, which also parses the alpha, red, green and blue values. Those paths get the same guard. The test should hide the button, send a rect with left of "10.5" through both the command and the sphybrid URL, and assert the button is still INVISIBLE.